When the horizontal grid in the CMS "kong king" layout has too few items to scroll, the custom progress indicator misbehaves. Its offset comes from a division by zero, so the thumb is mispositioned. It should simply rest at the start whenever there is nothing to scroll.

In the scroll listener on rvTwoRowsGrid, I compute the scroll fraction as scrollOffset divided by (scrollRange - extent) as a double. Then I multiply it by maxTranslation, which is the progress track width minus the thumb width. When the content fits inside the RecyclerView, range equals extent. The denominator becomes zero and the double division gives NaN or Infinity instead of throwing. That value goes straight into translationX on viewHorizontalProgress, so the thumb ends up at a garbage position or disappears.

I'll guard with the same expression the division uses. If scrollRange - extent is zero or negative, the offset is 0f. Otherwise the existing formula stays. Using <= 0 instead of == 0 also covers any moment where extent briefly exceeds range during layout. I'm keeping the fix local rather than hiding the progress bar, since the rest of this listener's behaviour is unchanged. A test should check that a non-scrollable grid leaves translationX at 0 and not NaN. It should also check that scrolling fully to the end still gives maxTranslation.